The rating callbacks in the main activity carry leftover clutter that makes them harder to read and review. The positive-button handler takes parameters named `i` and `s`, copies the score into a second local for no reason, sets the dialog as non-cancelable twice, keeps an unused dialog reference, and spells the fallback threshold of 3 in two places. Both handlers also read the "rated" preference and never use it. I want these handlers tidied so that the rating logic can be read at a glance, with user-visible behaviour unchanged.

Right now `onPositiveButtonClicked(int i, String s)` copies `i` into a local `score` and compares it with `score_default`. That threshold starts at 3 and is then overwritten by `dash.optInt("Valoracion", 3)`, so the literal 3 appears twice and could drift. Below the threshold it builds a fully qualified `android.app.AlertDialog` and calls `setCancelable(false)` twice. It keeps the result of `builder.show()` in a variable that nothing reads. Both this handler and `onNeutralButtonClicked` read the "rated" boolean into a local that is never used. None of this affects behaviour. It is only noise.

I'll name the parameters `score` and `comment` so the local copy can go, and pass `score_default` as the `optInt` fallback so the default lives in one place. I'll drop the second `setCancelable(false)`, call `builder.show()` without keeping the result, and remove both unused `rated` reads. I'll keep the strict `score < score_default` comparison as it is, so with threshold 3, ratings 1 and 2 still get the thank-you dialog and 3 and above still open the store. The `prefs` instance stays, because the code after it still uses it.

The one change that is more than cosmetic is writing `AlertDialog.Builder` without the `android.app` qualifier. Which class that resolves to depends on the file's imports. It could be the AppCompat dialog, which needs an AppCompat theme on the context and looks a little different. I still need to check that import and confirm the activity's theme supports it before relying on the short name.

A test should pin down the split at the threshold: a 2 shows the non-cancelable thank-you dialog and a 3 takes the store path. It should also cover a missing or non-numeric "Valoracion" falling back to 3, and a configured value moving the split. For the neutral button, the test should check that "rated" is still written.